The OK and Cancel buttons built by the label, one-block and two-block helpers pass null for size and false for clickable, but do not mark those two parameters as defaulted. The button now takes its parameters and defaults word as given, so these buttons could come out with no size and not respond to taps. They should get the default size, accept clicks, and keep their current variants.

Each helper calls l5_2.a with null for size, false for the clickable slot, and a defaults word of 0x30c, or 0x32c when the variant is also left null. Under the documented bit layout, 0x30c flags modifier (4), icon (8), enabled (256) and loading (512), and 0x32c also flags the variant (32). Size (16) is never flagged. The old wrapper hid that, because it replaced a null size with m5_2.Large and ignored the slot after the interaction source. l5_2.a now hands text, click, modifier, icon, size, style, interaction source, clickable, enabled, loading, elevated and the defaults word straight to ButtonKt.ButtonContent. With the parameter order counting up from text at bit 1, size is bit 16 and clickable is bit 128, so both now count.

I'll raise each word by 0x90 and keep the variant bit as it is: 0x39c for the Tertiary and Secondary buttons, 0x3bc for the default-variant ones. I'd rather not pass m5_2.Large and true explicitly, because that would copy the button's own defaults into these callers. Interaction source (64) and elevated (1024) stay unflagged; I should check that ButtonContent accepts a null source and that elevated false is right. A test should render each helper and check that the buttons are Large, that tapping runs the matching callback, and that the variants are unchanged.